The map screen's shared fields have misleading names. The static reference is called `instance2`, and the map object is called `DelegatingHolder`. Readers can't tell what these hold. They should get clear names, and every caller should be updated, including the search dialog test, so the code stays readable and the tests keep compiling.

`TideActivityMap` keeps a static `instance2` pointing at the most recently started or resumed map activity. It also keeps a public `GoogleMap DelegatingHolder`. Neither name says what it holds. The second is also capitalised like a type, which makes null checks such as `map.DelegatingHolder != null` read oddly. I'm renaming them to `mapInstance` and `googleMap`. I'm also renaming the listener classes whose names misdescribe them: the camera-move, marker-click and long-click listener becomes `MapGestureListener`, and the tide loading callback becomes `TideLoadListener`. A thin accessor wrapper is not worth it here. These are plain public fields that tests touch directly, so renaming the fields keeps the usage unchanged.

Every reader has to follow, because nothing else catches a stale name except the compiler. That covers the widget configure activity, the gesture listener and both test setups. This test's setup stops the timer of a map left open by another test through `TideActivityMap.mapInstance`. It then waits until `map.googleMap` is non-null and its visible region has a nonzero northeast latitude. Behaviour stays identical, so the existing tests passing unchanged in logic is the check.